When the assignment service collects aspects for several ids, excluding the admin server from the domain-wide server list also drops an admin server that was picked up earlier from a different id, such as a parent/child path. The exclusion should only affect the domain-level server list for that id.

The method loops over ids and accumulates results into `aspects`. For a path id it adds the children of the parent bean. Otherwise it adds the domain config's bean values. When the id is `WLSAspectTypeMap.SERVER`, it then calls `aspects.remove(_adminServer)`. That call acts on the whole accumulated collection, not just the servers it has just added. So an admin server included on purpose through an earlier path lookup can be removed. If `aspects` is a list holding it twice, probably only the first occurrence, the wanted one, disappears.

I'll filter just the domain-level results for that id and then add them, so earlier entries stay untouched. The copy must be a real `ArrayList`: the list from `Arrays.asList` is fixed-size, and removing an element that is present from it would throw. A test should request a path that resolves to the admin server together with `SERVER` and check that the admin server still appears. It should also check that `SERVER` on its own still leaves the admin server out.